In the PaymentActivity test class, the test that reopens the payment screen after a pending card check repeats the whole page-opening sequence by hand. That sequence is the WebView lookup, the AndroidPayment bridge lookup, the onPageStarted call and prepare. The same steps already live in the open helper. The copy should go, so the steps are kept in one place and the reopen test stays short.

Today the open helper in PaymentActivityTest stores the controller and finds the first WebView. It takes the "AndroidPayment" JavaScript interface as a PaymentActivity.Bridge and fires onPageStarted with the last loaded URL. It calls prepare and then waits for "paymentPrepared" through next. The reconciliation test cannot reuse open. After the first activity is finished and destroyed, the rebuilt activity's first message is "paymentOperation" with state "reconciliation_required", not "paymentPrepared". So that test copies the five setup lines inline. If the page-loading steps ever change, the copy would drift.

I will split open into two parts. The new show(ActivityController) takes the controller and does only the loading and prepare step, returns nothing and throws no checked exception. The open helper then calls show and keeps the next("paymentPrepared") wait, so its other callers behave the same. The reconciliation test calls show on a freshly built and set-up activity and goes on to await "paymentOperation" itself. I am not adding a parameter to open for the expected message name. That would mix the waiting into the helper and make every call site name its own event. No production code changes. The test checks stay the same: reconciliation_required after the reopen, then success after checkStatus.